When a guest (not signed in) taps a store banner and activates its promo code, the app reports "Promo code WELCOME10 applied: 10% off". The guest's cart does not end up with the code, though. Adding a promo code sends no device identifier, so the server cannot tell which guest cart to attach it to. Signed-in users are not affected because their token identifies the cart. Guests should get the same result: once they activate a banner's code, it should be stored on their own cart, exactly as it is for a signed-in user.

The other cart calls already send a session or device id as the `deviceId` query parameter. Adding a promo code is the exception. `CartDataRepository.addPromocode` takes only a token and the code, and its own comment says no sessionId is taken and no deviceId is sent. `CartApi.addPromocode` has no `deviceId` parameter at all. For a signed-in user the token is enough to find the cart. For a guest there is nothing to key the cart on, so the success toast appears but the code probably lands nowhere useful.

The fix is to thread a session id through, as the other cart calls do. I'll add a `deviceId` query parameter to `CartApi.addPromocode` and a `sessionId` argument to the repository method, and pass it straight through. I'll also fix the comment so it describes the new behaviour. The caller is `PromoViewModel`, which knows only the cart repository today. It needs the `SharedPreferencesDataSource` in its constructor so it can read the guest token and pass it as the session id. That constructor change means whatever factory or DI code builds the view model has to supply the data source. I still need to check every construction site and confirm that the value the other cart calls send as sessionId is the same guest token. I could have the repository look up the device id itself, but the other cart methods take sessionId from their callers, so I'll keep that pattern.

For signed-in users, sending a deviceId as well should be harmless, since the other cart calls already do it. The existing signed-in test still has to pass unchanged.

For tests, I'll pull the banner-tap, dialog-check, activate and toast steps in `StoreScreenTest` into a shared helper. The signed-in test then still checks that the token's cart holds WELCOME10. A new guest test runs the same steps, reads the guest token from `getGuestTokenFlow()` with `FlowKt.first` via `runSuspending`, and asserts that the cart fetched with `deviceId` set to that token, and no auth token, has promocode WELCOME10. That pins down the real bug, not just the toast.